The compound button helper still looks up its fallback loading-indicator tint through the older color id class, while the rest of the resource code is moving to one consolidated color id class per package. It should use the consolidated class, and the default tint must stay exactly as before.

Today the helper reads StyleableAttrs.TPLoadingIndicator_loadingIconTint from the styled attributes. When that attribute is absent, it falls back to ContextCompat.getColor on ColorResources.tpds_color_on_surface and tints loadingDrawable with the result. Drawables in this file already come from DrawableRes2 in app.resource3, so color is the odd one out. I plan to point the import and that single reference at ColorRes2 in the same package rather than keep ColorResources alive beside it. Keeping both would leave two classes holding the same names and invite them to drift apart.

The fix only holds if ColorRes2 in app.resource3 declares tpds_color_on_surface with the same value the old class had. That still needs a look, because the convention is that a name shared with another id class keeps that class's number. Any other ColorResources users in this package also need checking before the old class can go. A test should check both paths: with no tint attribute, the loading drawable gets the on-surface color; with the attribute set, it gets the given color.